The click and callback classes call null checks and equality checks through an in-project helper, util.Checks, and the dialog listener casts its close callback to functions.Action. These should use the standard Kotlin runtime's own intrinsics and function type instead. Then the code relies on the library it already ships with, not on local copies. Behaviour of each listener, including the preference and intent handling, must stay the same.

In AppLinkClickListener.onClick, the captured activity and dialog go through util.Checks.checkParameterNotNull with the names "this$0" and "$dialog". The type string is compared to "package" and "url" with util.Checks.areEqual. Those comparisons decide whether the intent becomes a market details view, stays a VIEW on app_url, or opens MainActivity. I want kotlin.jvm.internal.Intrinsics in their place: checkNotNullParameter for the parameter checks, areEqual for the comparisons, checkNotNullExpressionValue where other classes use checkValueNotNull. The names line up one to one, so I don't need to rewrite the null handling or swap in Objects.equals. I keep every name string exactly as it is, because failure messages probably echo them. Intrinsics.areEqual is null-safe the same way, so a missing type still falls through to the MainActivity branch.

The same swap is needed in NotificationPermissionCallback, ItemAdapter, OpenItemClickListener and DialogClickListener. The last one also changes its cast from functions.Action to Function0, and its doc comment with it. The Kotlin stdlib has to be on the classpath; I still need to check that in the build setup. Once no references remain, util.Checks and functions.Action can probably go, but I'll search for other callers first. A test should confirm that each of the three type values still picks the same intent, and that a null captured argument still throws.